The loading dialog in BaseRootFragment, like the other base screens, should make its PAG logo lookup explicitly typed and non-null, and should set looping through an explicit setter call. This keeps the shared loading code consistent and catches a missing ivLogo view right at the lookup.

Right now the loading dialog calls playLoadingAnimation with an untyped findViewById on R.id.ivLogo, and only for styles 0 and 2. The type is inferred from the parameter, and the result may be null. Later the animation sets ivLogo.repeatCount = -1 as a property so it loops until paused in onPause. The same pattern is being updated in BaseBottomDialog, BaseActivity, BaseFragment and MovedSliderLayout, so this fragment should match them.

I'll give the lookup an explicit PAGImageView type argument and assert non-null with !!. That way, a layout for style 0 or 2 that lacks ivLogo fails at the lookup instead of somewhere later. I'll replace the property assignment with setRepeatCount(-1), which keeps the same infinite-loop value. The style gate stays as it is. A test should check that showing styles 0 and 2 starts a looping animation, and that other styles never look up ivLogo.